The global highlight settings dialog has three problems. When a row's text is edited to something invalid, such as blank, and Update is pressed, the row in the table changes anyway, even though the form is rejected. When the selected row is removed, or the table is otherwise emptied, the Update button stays enabled, so Update can be pressed with no row selected. And colour cells that are reused for empty rows keep the colours of the row they last showed. Invalid input should leave the table untouched, Update should only be available while a row is being edited, and empty cells should look empty.

Right now handleUpdateElement takes the selected HighlightElement and writes every form value into it: active, show-button, background colour, text colour and text. Only then does it call validateElement on that same object. The element is already changed in place, so a rejected update still corrupts the row. The data is mutated whether or not validation passes. The obvious alternative of copying the old values back on failure is clumsy. Instead, I'll build a throwaway HighlightElement holding only the form text and validate that. The selected row is touched only when validation passes. The validation probably only looks at the text. That is worth confirming in validateElement, because if it inspects colours or flags too, the temporary element needs those fields as well.

The selection listener only handles a non-null selection: it loads the row into the form and calls toggleUpdateBtnVisible(false). When the selection is cleared, for example after Remove or when updateTableView empties the list, nothing happens, so Update stays enabled with no row behind it. Pressing it would then dereference a null selected item. I'll add an else branch that calls toggleUpdateBtnVisible(true), so a cleared selection ends the edit. The form keeps its values, as the existing comment promises. Only the buttons flip.

The three custom cell factories set a style only when the item is non-null. JavaFX reuses cells, so a cell that later gets an empty item keeps the inline style of its previous row. In each updateItem, the empty or null path should call setStyle(null). That covers the row with text and background colour, the background-colour column and the hex text-fill column.

A test should set the text field to blank on a selected row and press Ändern. It should answer the error dialog and assert that the row's text is unchanged. Then it should restore valid text and confirm that a normal update still saves. Finally it should select another row, press Entfernen and assert that #updateBtn is disabled. Checking cell styles is fiddly in a UI test, so I'll keep the test to the update and button behaviour.